Three problems in the transaction helper. Appending an empty transaction to another breaks the target or fails. If a statement fails with something other than an SQLiteException while rollback-on-error is requested, the statements that already ran are still committed. Building the column/value text from a map that holds a null value crashes. Each of these should be handled without the crash or the partial commit.

appendStatements passes other.firstStatement straight to appendStatement and then copies other.lastStatement over our own. When other is empty, both are null. appendStatement probably does not expect null, and even if it copes, our lastStatement ends up null, which leaves the chain in a bad state for later appends. Returning this early when other.firstStatement is null keeps the current chain untouched. In the execute path, the finally block calls setTransactionSuccessful whenever err is null or rollback_on_err is off. Only SQLiteException is caught into err. Any other exception, such as a runtime error from binding, leaves err null, so the transaction is marked successful and the partial work is committed even though rollback was asked for. Catching Throwable would change what callers see. A local finished flag set after the loop completes keeps the other exception propagating and counts only a full run as a success. When rollback is off, the behaviour stays as it is.

Where the key=value text is built, val.toString() throws on a null map value. String.valueOf avoids the throw, though it writes the quoted word null. I should check whether callers expect SQL NULL there. Tests should cover three things: appending an empty transaction keeps the last statement, a runtime failure mid-loop with rollback set leaves no rows behind, and a null value no longer throws.